Several activity callbacks give their response parameter a name that does not match its type. For example, showLevelChange takes a RespLevelChange called updelegate. That makes the code misleading to read. Each parameter should be named after what it actually holds, with behaviour left unchanged.

In MyLevelActivity, showLevelChange receives a RespLevelChange but names it updelegate. The same name turns up as the parameter in other activities with unrelated response types, probably because the handlers were copied around. The method clears myLevelItems and calls notifyDataSetChanged on an empty or null getData(). Otherwise it adds all the items and notifies the adapter. I keep that logic exactly as it is and rename only the parameter, to levelChange, updating each use inside the body. A broader refactor, such as sharing one "replace list from response" helper, is a separate change, and it would blur a pure rename.

The same fix belongs in the sibling handlers: showDownInfo, the two change-info callbacks in LevelHisActivity, _performance and _regDetail. Each gets a name derived from its type. Parameter names are local, so the interface signatures and callers are unaffected. In CustomerDetailActivity the parameter is used inside an anonymous click listener. The rename has to reach that capture too, or it will not compile. No behavioural test is needed, and compiling is the real check. A null or empty response should still leave myLevelItems empty.